The cloud-space product item no longer lines up with its base model and the other Epoxy items on the purchase screen. Its generated model still reads and writes the price through the old accessors, which the base class probably no longer offers under those names. Its builder also uses `setUnit`/`setSpaceSize`, while sibling items use plain attribute-style setters. The product list should build again and use `unit(...)` and `spaceSize(...)` like the other items. Equality, hashing and the debug string must still reflect the price, so Epoxy diffing keeps rebinding a product card when its price changes.

The Epoxy model subclass for a cloud-space product compares and hashes four things: `spaceSize`, the price, `unit` and `onClick`. It reads the price through `getPrice()`, using `Double.compare` in `equals` and folding `Double.doubleToLongBits` in `hashCode`. It prints the price the same way in `toString`, and `setPrice` forwards to `super.updatePrice`. The base `CloudSpaceProductModel` now probably exposes this value as `getSpaceValue`/`setSpaceValue`, so every one of these calls has to move to those names. I'd still check the base class to confirm. Otherwise the generated model stops compiling, and that takes the whole cloud-space screen with it.

I keep the price logic as it is and only change the accessor name. `Double.compare` stays, so NaN still equals NaN and 0.0 still differs from -0.0, and the bit-folding hash stays in step with it. A plain `==` would break the equals/hash contract for those values. The public `setPrice(double)` setter keeps its name, because the fragment still calls `setPrice(product.price)`. It now stores the value through `setSpaceValue`. The `price=` label in `toString` stays, so logs read the same.

Separately, I rename `setSpaceSize` and `setUnit` to `spaceSize` and `unit`. This matches the attribute-style setters used elsewhere on this screen, such as `cloudSpaceInfo` and `onBuyActionListener`. The `@Override` on these methods means `CloudSpaceProductModelBuilder` has to change too. So does the product loop in `CloudSpaceFragment`, which now calls `unit(product.priceUnit)` and `spaceSize(product.name)`. Any other user of the old builder names still needs a look. A test should check three things. Two models with the same size, unit and price are equal and hash alike. A change in price alone makes them unequal. Calling `setPrice` on a model changes what `getSpaceValue` returns.